The list-screen contract is named `ListView2`, which says nothing about its purpose and reads like a stray copy of Android's widget. Its `appendItems` parameters, `ctype` and `status`, are also cryptic. Presenters, view interfaces and fragments should refer to it by a name that describes a paged list screen, with parameter names that mean something.

`FeedPresenter` holds a `ListView2` and takes one in its constructor. It only drives that view through the paging contract of clearing items, appending pages and toggling `hasMore`. The name hides that role and clashes with the platform `ListView`. I'm renaming the interface to `PagedListView`, which states what it is. At the same time I'm renaming the `appendItems` parameters from `ctype`/`status` to `title`/`count` in the interface and in `BaseFragment`'s implementation. The base implementation ignores both values, so behaviour doesn't change there. I'm renaming rather than adding an alias interface because two names for one contract would keep the confusion alive.

Everything that refers to the old name has to move together. That covers `FeedPresenter`, `PagedListPresenter`, `FeedView`, `FriendsView` and `BaseFragment`, whose superclass is also being renamed, plus the imports. Other subclasses that override `appendItems` probably still need a look to see whether their parameter names match. No new tests are needed; a compile and the existing presenter tests should confirm nothing broke.